On the trash-cleaning screen, the scan can reveal the cache and apk results before the background file search has actually finished, so the sizes shown can be incomplete. The category toggles can also stay locked after the screen already says "扫描完成", because the scan is not always marked as over. In addition, leaving the screen during the scan or the countdown still lets its queued steps run afterwards. The scan should show only whole sizes, always unlock the toggles when it completes, and do nothing further once the screen is destroyed.

Right now a background thread runs FileUtils.searchAppCahceFiles and FileUtils.findAllApkFiles, but nothing tells the UI-thread scan ticks when that work ends. Tick 2 hides progressCache and shows txtCacheSize and scanOverCache regardless, so it can display sizes while the search is still adding to them. Separately, isScaning is cleared only inside the 20 ms memory-counter branch, when currentTotalTrashMemory reaches totalTrashMemory. The final scan tick calls myHandler.removeMessages(HANDLER_REFRESH_MEMORY) to freeze the count. If that happens before the counter reaches the total, the branch never runs again, isScaning stays true, and the category toggles stay locked even though the screen says "扫描完成".

I will have the search thread set a flag once both searches return. It must be volatile because the thread writes it and the handler reads it. Tick 2 will then leave its case early until the flag is set. I am relying on tick 2 repeating the way tick 1 does, which is probably because the handler posts the same step again when it is not advanced; I need to confirm that before counting on it. I prefer this to joining the thread or blocking the UI thread, and it keeps the existing tick structure. The final tick will also set isScaning to false next to removeMessages, so the scan ends whichever happens first. I will update the comment in the memory branch, which today says isScaning is cleared only there. One thing still needs a look: if a search throws, the flag is never set and tick 2 would wait indefinitely.

In onDestroy I will call myHandler.removeCallbacksAndMessages(null), so that a screen left mid-scan or mid-countdown runs none of its pending steps. Tests should check three things: tick 2 does not reveal sizes until the searches have finished; the toggles unlock after the final tick even when the counter is cut short; and no handler work runs after destroy.